When an anti-magic player with the furacaonegroo advancement uses skill two (the X key), the hurricane chestplate replaces whatever is in the chest armor slot, and that chestplate is lost. Entering demon mode with the V key has the same problem for both the chest and head slots. Players lose real armor for using a skill. Whatever a player is wearing when one of these skills puts on its own armor should go back to their inventory. The exception is skill two's own hurricane chestplate: if that is already worn, no extra copy should be handed out.

Today Skil2OnKeyPressedProcedure checks the furacaonegroo advancement on the ServerPlayerEntity and then writes a fresh FuracaoItem.body stack into index 2 of field_70460_b. Its comment says outright that whatever was there is overwritten rather than moved. DemonModePotionStartedappliedProcedure does the same at index 2 with AstamodeItem.body and at index 3 with AstamodeItem.helmet, and its comment likewise says the old pieces are not returned. So the loss is not a bug hidden in some branch. The procedures never look at the slot before they set it.

The fix is to read the worn stack first and hand it back before the slot is set. I'll use Forge's ItemHandlerHelper.giveItemToPlayer rather than a plain inventory add. It handles a full inventory by dropping the item at the player, and it accepts an empty stack, so I don't need a separate emptiness check. For demon mode I'll return both pieces unconditionally. For skill two I'll skip the return when the worn item is already FuracaoItem.body. The hurricane chestplate is the skill's own gear, and handing it back would give the player a free copy every time the key is pressed while it is worn. I'll update the comments in both procedures so they describe the new behaviour.

There are edge cases. In demon mode, the worn chestplate might be the hurricane one, because the player is mid skill two. That piece will now be returned to the inventory, and I accept that. The test will assert exactly that, so it is pinned rather than accidental. Skill two's release path clears the chest slot; the test relies on that, but it is not something I am changing. I'm leaving cooldowns alone as well: skill two still applies none on press, according to its comment.

The tests go into SkillKeysTest. One gives an anti-mage the sword and grimoire, grants furacaonegroo, and puts AstamodeItem.body on the chest. Pressing X should show FuracaoItem.body worn and exactly one AstamodeItem.body in the inventory. Releasing X should leave the chest slot empty. Then, with Cooldown2Potion removed and FuracaoItem.body put on by hand, pressing X again should leave zero FuracaoItem.body in the inventory. The existing demon-mode test will first put FuracaoItem.body on the chest. After V is pressed, it should check that one FuracaoItem.body is back in the inventory, while the Astamode body and helmet are worn.

Separately, I'm tidying the WindSpearItem and SpiritBallItem renderers. They build a new model on every render call, so I'm moving the model into a final field on each renderer. This does not change the rendering.